The shared text builders in the engine's MiscUtils are moving to libGDX's character-buffer type, but the UI code, starting with the Arena PvP page, still treats them as StringBuilder. Every such screen must keep building the same label text and must still compile.

Today ArenaPvPPage assigns MiscUtils.builder2 to a local StringBuilder in two places: the rank-points row and updateFameChangeRow. Each one clears it with setLength(0), then appends numbers and colour-markup pieces. Once the shared fields become libGDX CharArray, those assignments stop compiling. The same is true for every other widget that borrows MiscUtils.builder or builder2, such as the shop, gear, renovation and reward widgets. The fix that fits best is to retype each local as CharArray and import com.badlogic.gdx.utils.CharArray. CharArray offers the same setLength and chained append calls, so the method bodies stay the same. I could declare the locals as CharSequence, but then setLength and append would be lost, and converting back to StringBuilder would throw away the point of sharing one buffer.

I still need to check that CharArray's append overloads match every argument. That covers ints, Strings, CharSequences from getFriendlyString, and whatever type defaultTextColor is. It also probably covers passing the buffer straight to Label.setText. A search should turn up any remaining StringBuilder uses of these fields. Tests should pin the exact output: "1200[#96f094] (+15)", a negative change such as "980[#fe3f3f] (-12)" with no plus sign, "x5", and "+12.5%". The returned strings must also stay intact after the buffer is reused.